GJMagicLinkRequestUseCase no longer matches the GJSuspendableUseCase contract it implements. It still overrides isSuccessful as a function and takes a non-null Context in execute. This breaks the build. The use case needs to conform again so the magic-link request flow compiles and behaves as before.

Today the class exposes success through an overridden isSuccessful() function backed by mIsSuccessful. Its execute takes a non-null Context and runs withContext(preferredDispatcher). preferredDispatcher is already a property returning Dispatchers.Main. GJConsumeMagicLinkUseCase is moving from getPreferredDispatcher() and isSuccessful() functions to properties, and its execute takes Context?. That suggests the shared interface now declares isSuccessful as a val and execute with a nullable Context. The overrides here therefore no longer match. The fix is to override isSuccessful as a property getter over mIsSuccessful and to widen the parameter to Context?.

Widening is harmless because the body already does a safe cast, context as? GJBaseActivity. A null context falls into the same error path as a non-activity context. Callers of isSuccessful() in Kotlin need switching to property access; Java callers keep isSuccessful(). A test should check that null and non-activity contexts leave isSuccessful false.